AbstractManagerService does not compile cleanly. It implements the GetIdRequest handler through the binary-style name GetIdRequest$Handler, which source code cannot refer to. It also carries imports the class never uses. The management service base class should build against the handler interfaces the way the rest of the codebase now references them, with no leftover unused imports.

The class declares that it implements GetIdRequest$Handler alongside the message and request handler interfaces. That dollar-sign form is how a nested type is named in bytecode, not how it is written in source. GetIdRequest now declares Handler as a public nested interface extending EventHandler, and its own accept method casts to GetIdRequest.Handler, so this class should name the same type. I am changing only the implements clause to GetIdRequest.Handler. The handle(GetIdRequest) method this class already provides should then satisfy it unchanged, though I still need to check that its signature matches. Other event classes such as ErrorMsg, ResetPasswordRequest and GetChallengeRequest move to the dotted form in the same way, so this stays consistent with them.

While here, I am dropping imports that nothing in this class appears to use: MessageReceivedEvent, MessageSentEvent, ReceiveMessageRequest, SendMessageRequest and Sequence. Before removing each one I need to confirm it is not referenced further down the file, in a method signature or a cast. Subclasses such as RemoteManagerService import what they need themselves. The main check afterwards is simply that the class and its subclasses compile.